Opening a detail page from a recent-history record, a scanned QR code or a notification link loads the page's data the same way, but each entry point repeats its own copy of the per-type loading calls. The copies can drift apart, so that one path loads comments and another does not. One shared way to load a detail page is wanted so that all three behave identically.

In reopenRecentPage I map record.pageType to an InAppDetail and assign it to detail.value. Then a second `when` over the same strings calls loadResourceDetail/loadSkinDetail/loadServerDetail, each followed by its first comment page, or loadArticleDetail. For "encyclopedia" that `when` calls loadEncyclopediaDetail with the ref split on '/'. The QR scanner in WelteVoApp and openNotificationLink carry near-identical copies of these calls. The notification copy has no server branch, so a server link there falls into the generic path instead of loading the page and comments.

I'll add an extension on MainViewModel, loadDetailPage(InAppDetail), that does the detail-plus-first-comments loading for resource, skin and server, loads the article for Article, and does nothing for anything else. Here I keep the mapped value in a local `target`, assign it, and call loadDetailPage when it is non-null. Encyclopedia has no InAppDetail, so its loadEncyclopediaDetail call moves into the existing encyclopedia block. Unknown types still set detail to null and load nothing. The QR and notification callers switch to the helper too; notification's `else` becomes `null`, with a new `else` delegating. Tests should pin down that each type triggers the right loads with comment page 1, and that encyclopedia still loads via its slug.